The report-account task, and the other background tasks beside it, reach the engine's application context through the engine's accessor method. They should all read the context the engine already stores, in the same way, so that their behaviour no longer depends on that accessor.

Right now the account task stores the account through DeviceInfoProvider.setAccount, builds an AdditionEvent, and reports it through the service. On failure it logs and passes the error to ErrorReporter. In both the success and failure paths it gets the context by calling StatEngine.getAppContext(). The other tasks (QQ, track event, begin event, app monitor, commit, AlveRex, exception and error reporting) use the same call. The accessor is probably being reworked or retired, so I want every task to read StatEngine.appContext directly. Changing only some call sites would leave two ways of getting one value.

Behaviour should otherwise stay the same. The account is still stored before the event is built, and the 8001 error message still carries the account string. One edge case needs a look. If the engine's stored context can be null when a task runs, the accessor may have been hiding that, and ErrorReporter.getInstance and the event constructors would now receive null. I still need to check how the accessor behaves before relying on the field. A test should check two things: the account is reported with the engine's stored context, and a failing report still reaches ErrorReporter with code 8001.